When a requested resolution is taller than every supported size, for example 3000x4000, `closestSupportedSize` throws instead of returning a usable size, so the caller can crash. It should fall back to the largest supported size, and its documentation and tests should say so.

Today `closestSupportedSize` returns the request unchanged if it is in `supportedSizes`. Otherwise it returns the first entry whose height is strictly greater than the requested height, ignoring width. When no entry is taller, `first` throws NoSuchElementException. The KDoc states this behaviour, and the existing test pins it with a 1440x3840 request. Throwing out of a size-picking helper is hostile to callers. The natural answer for a request above the supported range is the biggest size available. So I'll use `firstOrNull` with a fallback to `supportedSizes.last()`, and I'll keep the final `supportedSizes[0]` return untouched.

The fallback assumes `supportedSizes` is sorted by ascending height. That seems to hold, since the test expects 2160x3840 as the result, but I should check the list's definition. An empty list would still throw, now from `last()`.

I'll update the KDoc to say heights of 3840 or more give the largest size. In the test, I'll rename the case and replace the `assertThrows` with an assertion that 3000x4000 maps to 2160x3840. The exact-match and first-taller assertions stay as they are.